The shared list library has changed: `ListItem` now takes only the data type as its generic parameter, and it no longer uses the view-holder type nested in `ItemAdapter`. `InnerListView` has also moved into the shared `com.daldafen.tool.view.list` package. As a result, the home tab fragment no longer compiles. It should build against the updated library again, and its behaviour should not change. The banner carousel, goods rows, news rows, home entries and secondary entries should all render as before. Clicking a banner should still open its URL, or do nothing when the URL is empty.

Right now the home fragment builds several row lists in the same way. It loops over banners, goods, news, home entries and secondary entries. It wraps each one in a concrete item class: `BannerItem`, `BuyCartAdapter`, `NewsItem`, `HomeEntryItem` or `SecondaryEntryItem`. Each wrapped item is declared as a `ListItem` with two type arguments, the data type and `ViewHolder`. That `ViewHolder` is imported from `com.daldafen.list.ItemAdapter.ViewHolder`. The fragment then calls `setItemClickListener(this)` on each item and collects them into a raw `List<ListItem>`. In `onItemClick`, a banner is cast to `ListItem<DkdBanner, ?>` so that `getData().getUrl()` can be read. The fragment also imports `InnerListView` from the app's own `view.widget.list` package.

The build breaks because the list library dropped the holder parameter from `ListItem`. Every two-argument declaration in this file now names a type with the wrong number of type arguments. The nested `ItemAdapter.ViewHolder` import no longer refers to anything this code needs. The `InnerListView` import points at the old location, but the view now lives in `com.daldafen.tool.view.list`. Other screens, such as the news, trend and invest lists, have the same two-argument declarations. They need the same treatment so the project compiles as a whole, and I'll keep the form consistent across them.

For each declaration I'll switch to `ListItem` with just the data type and delete the `ViewHolder` import. The banner cast in `onItemClick` becomes `ListItem<DkdBanner>`, since the wildcard only stood in for the holder. I considered using raw `ListItem` locals instead. That would compile, but `getData()` would then return `Object`, and the banner click path would need an extra cast. I also considered declaring the locals with the concrete subclass types. That would work, but the generic `ListItem<T>` form matches how the other screens write it, and it keeps the fragment tied only to the library's interface. For `InnerListView`, I'll point the import at the shared package rather than keep a private copy in the app, so there is a single implementation.

Some things need to stay exactly as they are. The collecting lists remain raw `List<ListItem>`. Every news row is still forced to type 0 with `cn.setType(0)` before it is wrapped. The `onItemClick(View, Object)` signature is kept. This file calls `setItemClickListener`, while the other screens call `setOnItemClickListener`. I need to confirm the new `ListItem` still provides the name this file uses, otherwise these calls break too.

Other parts still need a look. The item subclasses are `BannerItem`, `BuyCartAdapter`, `NewsItem`, `HomeEntryItem` and `SecondaryEntryItem`. They must extend the one-parameter `ListItem`, or the assignments here won't type-check. They probably need their own holder handling reworked as well. Any layout XML that names `InnerListView` by its fully qualified class name must move to the new package too. The compiler won't catch that, and inflation would fail at runtime.

For verification, the module should compile with no remaining reference to `ItemAdapter.ViewHolder` or the old `InnerListView` path. A check of the home tab should confirm several things. Banners, goods rows, news rows and both entry grids should appear with their click listeners attached. A banner with an empty URL should return early. A banner with a URL should still be handled as before. Any screen whose layout uses `InnerListView` should inflate without errors.